On the user wall, tapping the post box to write a post does nothing. Tapping "more" on the friend grid also does nothing. The wall already sends these requests over its "user_wall_broadcast", but only the privacy, my-information and password requests are handled. The post box should open the post-writing screen. "More" on the friend grid should open the full friend list of the user whose wall is being viewed, not the signed-in user's list.

The wall activity registers a BroadcastReceiver for "user_wall_broadcast" and switches on the request code. Code 2 goes to privacy, 3 to editMyInformationActivity, and 4 to the new-password fragment, with the type chosen by whether the user already has a password. Every other code, including 5 from the post box and 11 or 13 from the friend grid's "more", falls through the `when` and is dropped. Those rows fire their broadcasts, so nothing happens for the user. I add branches for those codes rather than moving the clicks into the fragments, because the receiver is already the one place the wall's rows send their requests. I also update its doc comment to list the new codes.

Code 5 starts CreateOrUpdatePostActivity through its `start(context)`, since it always posts as the signed-in user and needs no arguments. Codes 11 and 13 both go to ListFriendOfWallActivity.start with `viewModel.id`, so another person's wall lists that person's friends. When `id` is absent, the wall is the signed-in user's. I still need to check that the wall's view model really holds a valid id in that case, because the list reads the "id" extra with a default of 0. One gap remains: the post screen returns the new post as a result ("data_1"), but `startActivity` ignores it, so the wall will probably not show the post until it refreshes. A test should check that each code opens the right screen and that the friend list gets the viewed wall's id.